Tapping a recording in the list freezes the screen until the sound stream has loaded. On a slow connection the app seems to hang: the title, the links and the web view do not update, and taps do nothing. If a track cannot be played, the user gets no clear sign of it. Selecting an item should leave the screen responsive while the stream loads, with playback and the time labels starting once it is ready. A short message should appear when the sound itself fails.

Right now the item click handler calls setDataSource and then the blocking prepare() on the UI thread. Only after that does it fill in tvTitle and the link views and call soundTime() and Play_direct(). Both of those need a prepared player, because they read getDuration() and start playback. So a slow remote stream stalls everything the handler does after prepare(), and the whole screen with it.

I'll switch to prepareAsync(), which returns at once. That means soundTime() and Play_direct() can't stay in the click handler anymore. They have to run from a MediaPlayer.OnPreparedListener. I'll register it once, before the list listener, not on every click. It keeps the old order: soundTime() first, so the total-time label is right before playback starts, then Play_direct(). Moving the prepare onto a thread of my own would also work, but the player already calls back when it's ready, so I'll use that.

With async preparation, failures arrive through OnErrorListener instead of the existing try block. I'll show R.string.sound_error, a string that still needs to be added, only when what equals MEDIA_ERROR_UNKNOWN. The -38 invalid-state reports are skipped. Those can come from calls made before any book is chosen, or from a polling thread's last read while the screen closes. The listener returns true so the error counts as handled. The other screens (Twfek, Hnan_lasheen, Ayd_qrni, Mostfa_mhmod and more) share this pattern and need the same edit. A test should check that the click handler returns before preparation ends, that soundTime and Play_direct run only after onPrepared, and that a broken URL shows the toast exactly once.